The winner card's background shows the winner's profile picture, not their background image. Tapping the friend button only sends the whole winner, so the handler cannot tell which action was chosen or which relationship applies. The card should show the background image, and friend actions should carry that detail.

Today `WinnerItemContent` takes `winner.profile.image` and passes it to `NetworkImage` as `src`/`alt`. The friend control is drawn with `FriendStatusContent`, given `connection.relationship.status` and a trailing `null`. Its click lambda takes no argument and calls `handleFriendRequest.handle(winner)`. So the handler never learns which action was picked, and it has to dig the user and relationship out of the winner itself. I am switching the image to `winner.winner.backgroundImage` and using the `url`/`contentDescription` parameters of `NetworkImage`. For the button I am using `showFriendStatus`, driven by `relationship.type`. Its callback receives an `action`, and I forward `winner.winner.userId`, `connection.relationship` and that action. The old `null` argument has no counterpart here, so I drop it.

The gate stays as it is: the button appears only for `FriendConnectionState.Other`. `FriendRequestHandlerRef` now has to be invocable with three arguments, so its definition and every caller probably need updating. The inline comment saying the whole winner is passed no longer holds. Tests should check three things: the background image tag loads the winner's background URL, the button is absent for non-Other states, and a click passes the user id, relationship and chosen action.